On the child order detail screen, the loading dialog stays up forever if the request fails, and the screen can crash if the server returns an empty body. Both cases should leave the screen usable, with the dialog closed and no crash.

The success callback parses the response with Gson into a LinkedList of ChildOrder and loops over it to fill dataList. Gson returns null for an empty body or a JSON "null", so that loop throws a NullPointerException. The crash happens before loadingDialog.dismiss() runs. There is a second problem: the dialog is not cancelable and is closed only by that dismiss call in the success path. When the request fails, only onError is called, and it is never overridden, so the dialog stays up and blocks the user.

I'll guard the loop with a null check. A null list then falls through like an empty one: no adapter is set and the list keeps what it showed before. That matches the current empty-result behaviour and needs nothing new. I'll also override onError, call super so the library's default handling is kept, and dismiss the dialog there. I could move dismiss into a shared finish callback, but the callback classes still need a look to confirm one exists, so I'll keep the change local. A test should cover three cases: a null or empty body with no crash and the dialog dismissed, a network error with the dialog dismissed, and a normal array that still fills the list.